The Sentry scope type is referred to by the opaque name J0_2 in our scope callbacks. Call sites say it as `scope: J0_2` or `payload as J0_2`, which says nothing about what the object is. We want every such reference to use the readable Scope type so the callbacks are easier to follow and maintain.

In this file, KindSwitchedHandler implements the scope callback d and takes its parameter as J0_2, imported from io.sentry. The comment on type 20 already talks about clearing the scope, its breadcrumbs and its observers, so the object is plainly the Sentry scope. Only the name is unclear. I am moving to io.sentry.Scope. The method body and its per-type branches stay as they are, and only the import and the parameter type change. The imported alias K0_2 for ScopeCallback is a separate name and I leave it alone.

The rename only compiles if it happens everywhere at once. KindDispatcher's d, the cast in SwitchRunnable's PersistingScopeObserver branch, and H_2's d override plus its target cast all have to move together. The ScopeCallback interface declaring d probably needs the same update, and I still need to check that. Tests only need to show that the project builds and the existing scope-clearing behaviour is unchanged.